The course preview page cannot be opened through an external link. When it is activated, the page receives no selection state and no page builder, so it does not know what to show. A link carrying a course's id should open that course's preview, in the same way the survey, questionnaire and results pages can be linked.

Today PreviewPage builds a PageBuilder from the course spec, a SheetFilter and the locale's language, then calls cycle.activate(page). It never gives the page the state or the builder, so the preview has nothing to render. It implements IExternalPage, but it has no activateExternalPage of its own. I will have the page carry both the state and the builder before activation, through the abstract setState from BaseQuestionnairePage and a new abstract setBuilder here. This matches how QuestionnairePageBase hands its collector to its page.

For the external entry, I follow the sibling pages and do not parse parameters by hand. stateOf(parameters, true) reads the first parameter as the course's evaluation id and an optional second parameter as the encrypted token. AccessPanel.dispatch then routes with 3, the next number after questionnaire 1 and results 2. The page specification probably needs a builder property so that the abstract setter is backed. A test should check that a link with only a course id reaches the preview with that evaluation id set and a non-null builder.